When saving a trophy session, whether by the automatic save or the regular one, or when loading a saved trophy file, any failure partway through leaves the file stream open. The user sees the exception toast, but the file handle is never released. Over a long session with repeated failures, handles pile up, and a half-written file may stay held open. I want every failure path in these trophy save and load routines to release the file before reporting the error, so that a single bad save or load does not leave resources hanging.

Trophee has three routines with the same shape: the autosave that writes under PATHTROPHEE_AUTO, the save that writes under PATHTROPHEE when its flag is set, and tropheeChargerFichier. In each one the DataOutputStream or DataInputStream is declared and created as a local deep inside the try. In the two saves, first come the UI lookups, such as the race name EditText, and the filename building. After that comes a long run of writeInt, writeLong or readInt calls. The catch is on Throwable and only calls MainActivity.toast. Since the stream is a local of the try block, the catch cannot reach it. Any exception after the open leaves the stream unclosed, which probably also means unflushed buffered data and a held descriptor.

My plan is to hoist the stream variable above the try, initialised to null, assign it where it is opened today, and close it quietly in the catch through a small helper in Fichiers, fermer. The same pattern goes into the Fichiers screenshot methods and into Pilotes.enregistrerTablePilotes. I am not using try-with-resources in these methods, even though Fichiers uses it for chargerParametres and chargerFichierData. Here the stream is opened in the middle of the try, after UI access and path construction, and fitting that in would mean restructuring large bodies whose write and read order must stay exactly matched. The comment on the header order warns about this. Hoisting the variable keeps the existing success-path logic as it is and only adds cleanup on failure.

Edge cases. If the exception fires before the stream is created, for example from the findViewById cast or from nomFichier, the variable is still null, so the helper must accept null without throwing. If the stream is already closed on the success path and close itself throws, the catch closes it a second time. Closing an already-closed Java stream is harmless, but the helper should still swallow any IOException so the user still gets the original toast and not a secondary error. The helper takes a Closeable, which lets input and output streams share it. I should check that the normal path in each routine really does close the stream, since that part is not changing.

For testing, I want to force a failure midway through the autosave and the regular save, for instance by making the target unwritable, or by making a write throw after the header, and check that the stream ends up closed and the toast still appears. A separate case should throw before the open to confirm the null path does not crash. On the load side, a truncated .t file makes readInt hit end of file partway through. That should produce the toast with the input stream released. A successful save followed by a load should still give the same data as before.